Courier messages cannot be reliably serialized or parsed today: their schema description is empty and the field list includes placeholders, so the id and other fields are probably not read or written correctly. Courier should round-trip all of its fields, like the other message classes.

Right now Courier's BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. Its object array is "bitField0_", an empty string, then "name_", "phoneNumber_", "rating_" and "address_". With an empty descriptor the lite runtime has no real schema for the class, so Courier probably fails to encode or decode, or silently drops data. The blank entry is also where "id_" should go.

I will pass a real, non-empty info string and an object array that lists "id_", "name_", "phoneNumber_", "rating_" and "address_" in order. I will also drop "bitField0_" and the blank placeholder, and return the call directly. That matches how ArrivalEstimate, CompletedCountRangeValue and FeatureToggle are being fixed. The descriptor has to agree exactly with the field declarations and their types. I still need to check that Courier has no presence-tracked field that would need bitField0_. A test should set every field, including id, then serialize and parse the message, and check that the parsed value equals the original.